Across the course and class screens, every call to errorHandling.loadFail passes a bare integer for the layout state: 0, 1, 2 or 3. Nobody reading the call can tell which of these means loading, empty, a server failure or a thrown error without checking the error-handling class. Comments even have to explain that "state 2" and "state 0" differ. I want every call site to say by name which layout it is asking for, with behaviour left exactly as it is today, so these screens are easier to read and harder to get wrong.

Right now this activity calls errorHandling.loadFail(null, 3) before each request, and that includes retries from onClickCommon. It passes 2 from onFail, 0 from onError, and 1 when the HTML content comes back empty. The same pattern repeats in PxChooseClassActivity, PxPlanDescriptionActivity, PxSwitchingClassesActivity and PxNoticSearchActicity. The meanings are only implied by where each call sits and by the occasional comment.

I'll add named int constants to a shared consts class in commonsdk, ErrorHandlingConstant, with LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each one must hold exactly the current integer: 3, 1, 2 and 0. Every call site then switches to the names. I'm choosing plain int constants over an enum or a Java annotation-based int definition. Either of those would mean changing the loadFail signature and touching every caller, and possibly the error-handling class itself, which is a larger change than readability needs. Plain constants keep the existing signature, so any screen I miss still compiles and behaves the same. The import goes in each activity that uses the constants.

The main risk is getting a value wrong, especially mixing up 0 and 2, since onFail and onError are meant to show different layouts. I'll check the constant values against how the error-handling class treats each integer. Then I'll grep for any remaining literal loadFail calls in the other modules. A small test should check that the four constants equal 3, 1, 2 and 0. Ideally it should also check that loadFail with each constant picks the same layout it did with the matching literal.